Tapping to phone a business, a repairer or the service line starts the call straight away through ACTION_CALL. That depends on the CALL_PHONE permission. Without it, startActivity fails. Users should instead land in the dialer with the number filled in, so no call permission is needed and they can confirm before calling.

In MarketOrderDetailsActivity, confirming the ContentDialog fires an Intent with Intent.ACTION_CALL and a "tel:" URI for businessPhone. ACTION_CALL places the call with no dialer step, so it needs CALL_PHONE granted. The comment on the sibling adapter says startActivity throws SecurityException without it. The same pattern runs through MarketOrderDetailsFragment, OrderStateFragment, RepaidOrderAdapter, RepairOrderDetailsActivity, SysSettingActivity and OwnerAuthActivity. I could add a runtime permission request before each call, but ACTION_DIAL removes the need for the permission. It hands the number to the dialer and the user presses call, which fits the confirm dialog the app already shows.

I switch every site to ACTION_DIAL and rewrite the comments to match. Whether the manifest still needs CALL_PHONE is worth a look afterwards. The shared test helper dialled in OrderCase checks the action of the next started activity. It must now expect ACTION_DIAL and still return the number from the tel URI. Otherwise every order test would report null.